The adapter that builds the option group rows controls visibility with bare numbers: setVisibility(0) and setVisibility(8), and ternaries such as always ? 0 : 8. A reader has to remember that 0 means visible and 8 means gone. The same file already uses View.GONE in places, so the style is mixed. Several other screens have the same habit. Please make every ordinary show/hide call in this adapter say what it means, without changing what the screen shows, so the branching logic is easier to review and harder to get wrong.

Today the adapter toggles the buy-now button on the item options screen, the option checkbox, the quantity stepper and its text, and the nested quantity views. It does this by passing integer literals to setVisibility. The literal 0 means visible and 8 means gone. The file already mixes in View.GONE: in the branch that sets string1 to "0", the checkbox gets a literal 0 but the two neighbouring views get View.GONE. So the View class is already referenced here, and the named constants can be used without any other setup.

The need is readability, not a fault. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants produces the same bytecode and the same runtime behaviour. The value comes from the many nested branches, such as the parity checks on counterState and ComponentDelegate, the isWide branch and the preselect-default path. In those branches a reviewer currently has to decode each number to see which views end up shown. With names, a mismatched pair such as showing the checkbox but hiding its stepper reads plainly.

I only replace literals whose meaning is certain, which are 0 and 8. Two calls pass other values: stringButton.setVisibility(1) and string0.setVisibility(1) in one parity branch, and stringButton.setVisibility(65) in another. Neither value matches a View visibility constant, so a mechanical rename cannot tell what they were meant to be. Turning them into VISIBLE or GONE would change behaviour under the label of a cleanup. I leave them as they are, and they still need their own look. The same goes for integers passed to other APIs, such as setDrawerLockMode(1) in the other activities. That value belongs to a different constant family, so I keep this pass limited to visibility.

Ternaries need care as well. always ? 0 : 8 becomes always ? View.VISIBLE : View.GONE, with the operand order kept so the condition is not inverted. In the sibling files, comparisons such as getVisibility() == 0 and getVisibility() == 8 follow the same rule. The SurveyResultActivity check questionTabs.getVisibility() == 8 ? 0 : 1 gets the constant on the visibility side only. The 0 and 1 there are plain flags, not visibility values, and must stay as they are.

This change ships with the same cleanup in the other screens, including VisibilityToggleListener, MultiSelectQuestionView, NumberActivity, LocationActivity, SurveyResultActivity and OrderAdapter, so the whole UI layer reads the same way. In MultiSelectQuestionView there is a doc comment that explains "0 is VISIBLE, 8 is GONE". Once the constants are used, that comment says less than it used to, but I won't touch comments in this pass. Each of those files needs View in scope, and I still need to check its imports.

Since behaviour should not change, a test should confirm that nothing moved. For each branch it should drive the child view (multi-select with and without choice quantities, isWide true and false, a checked and an unchecked option, an always-available option) and assert the final visibility of option_checkbox, stringButton, string0 and the buy-now button. It should also cover the parity branches that pass 1 and 65, so that whatever those views show today is recorded and any later decision about those values is a deliberate one.